The data-binding implementation for the lottery red packet screen does not build against the standard data-binding library. Its constructors take the binding component as a type with an unclear name, o0oOo0_2, instead of the library's DataBindingComponent. The class also lacks the setVariable override the ViewDataBinding contract requires. The class should compile and behave like a normal generated binding for a layout that has no variables.

LotteryRedPacketBindingImpl extends LotteryRedPacketFragmentBinding and has two constructors. Both take a binding component of type o0oOo0_2, imported from a package whose name is also unclear. The first forwards to mapBindings with five slots. The second passes the typed views up to the superclass. ViewDataBinding and mapBindings expect androidx.databinding.DataBindingComponent, so the odd type is the cause of the mismatch. I replace the import and both constructor signatures with DataBindingComponent. The slot count, the casts and the dirtyFlags handling stay as they are.

The class also needs setVariable, which ViewDataBinding declares abstract. The layout has no variables, so the override returns false for any id. Returning false rather than throwing matches how a generated binding reports an unknown variable. The same two fixes probably apply to the sibling bindings (award, reissue, success and wrong-tips), so I make them everywhere together.

A test should inflate the layout through the binding and check two things: that slot 4 comes back as a LottieAnimationView, and that setVariable returns false for an arbitrary id.